While the soul bench GUI is open, crafting a soul sword wipes whatever sits in the first slot and leaves the soul stone in place. The stone should be used up instead, the first slot left alone, and a finished sword never overwritten or produced again until it is taken out.

The tick procedure for the soul bench GUI checks for the item in slot 1 and the SOUL_STONE in slot 2, then clears slot 0 and slot 1 and calls method_7623 after each. Slot 0 is not part of the recipe, so anything the player puts there is destroyed. Slot 2 is never cleared, so the stone is never consumed. Because the guard does not look at the output, refilling slot 1 later crafts again, consumes that input, and probably replaces a sword that is still sitting in slot 3. The existing test asserts that SOUL_STONE stays in slot 2, so it actually locks this bug in.

I'll change the slot that gets cleared from 0 to 2, and I'll add a condition to the guard that slot 3 is empty (method_7960). I prefer that guard to stacking onto or replacing the output, because it leaves a finished sword exactly as it is. The test should put an unrelated item in slot 0 and check that it survives crafting, and that slot 2 ends up empty. It should then refill both inputs while the sword is still in slot 3, tick, and assert that the output is the very same stack and that slot 1 was not consumed.